The endpoint constants in ApiEndpoints are moving from upper-case names to the lower-camel-case style that the project's other shared constants, such as the intent and JSON key names, already use. TrackingStore still refers to the module list and usage-time history endpoints by their old names, so it will stop compiling once the rename lands. It needs to follow the renamed endpoints while keeping exactly the same behaviour: the same URLs and the same requests, sent only when a network is available. This keeps the naming consistent and the build working.

TrackingStore reads two endpoint constants from ApiEndpoints. In fetchModules it reads MODULES_URL three times: once into a local string, and twice when it sets up the EncryptedBroadcaster and calls sendRequest. The usage-tracking loop does the same with USAGE_TIME_HISTORY_URL. Once ApiEndpoints uses the camel-case style, these references fail to resolve. The fix here is to point each one at the renamed field.

I could keep the old upper-case names as aliases inside ApiEndpoints, which would leave this class alone. That would leave two names for every endpoint and undo the point of a single naming style, so I update the callers directly. The local variables in fetchModules and in the tracking loop already have camel-case names that match the new field names. That is fine in Java, because a local name does not clash with a field that is reached through its class. I leave the locals unchanged so the method bodies stay the same apart from the field references.

Nothing else in this class should change. The network checks around each request, the loop that swallows a failure on one event so the others still go out, and the empty catch blocks all stay as they are. The action passed to EncryptedBroadcaster is still TrackingStore's class name. I also need to check that the renamed fields in ApiEndpoints keep the same string values. If a value changed along with the name, the requests would quietly go to another endpoint. Other classes that use these constants need the same update, and I have to go through the rest of the project to find them.

For tests, the key check is that a build succeeds with no leftover upper-case references. Beyond that, a test should confirm that fetchModules and the tracking flow still pass the same URL both as the EncryptedBroadcaster's parcelType and as the sendRequest target, with POST as method 1. It should also confirm that no request is made when the network is reported as unavailable.